The unit management screen, its list rows and the add/modify unit dialog cannot get data bindings from the app's binder mapper. The mapper does not know the add_unit_dialog, waa_activity_quantities_unit_manage or waa_unit_manage_item layouts. Inflating them through data binding yields no binding, so opening the quantities-unit screen or the add-unit dialog fails. All three layouts should resolve to their generated bindings, by layout id and by root tag, in the same way the mapper already handles layouts such as item_history_remark. A view with a wrong tag should fail with a clear error.

The mapper fills LAYOUT_INDEX in a static block, giving each R.layout id a number from 1 to 100. getDataBinder sends that number to bindLayouts1To50 or bindLayouts51To100, and each method switches on it. A case checks the view's tag and builds the matching Impl. A separate LAYOUT_IDS map turns a tag string such as "layout/item_history_remark_0" back into a layout id. Today none of the three unit layouts is in either table. Their ids get no index, so no case is reached and no binding comes back. That is why QuantitiesUnitManageActivity, its adapter rows and AddUnitDialog cannot bind.

Each layout needs an index that places it in the right method. I plan to use 5 for add_unit_dialog, 52 for waa_activity_quantities_unit_manage and 96 for waa_unit_manage_item. These numbers probably keep the existing name order: 5 sits before borrow_table_fragment at 6, 52 comes after waa_activity_edit_history_remark at 41, and 96 falls between waa_table_activity at 94 and wage_table_fragment at 99. The comment in the static block warns about the split. Indices 1 to 50 belong to the first method and 51 to 100 to the second. The default in bindLayouts51To100 returns null. So case 5 has to go into bindLayouts1To50, and cases 52 and 96 into bindLayouts51To100. If I put an index in the wrong method, it quietly returns null and never throws, so I have to check this by hand.

Every new case follows the pattern already used for item_history_remark. The string literal is the receiver of equals, so a null or foreign tag does not cause a NullPointerException. It reaches an IllegalArgumentException that names the layout and the tag it received. None of these three layouts has a landscape variant, so each case checks only the "_0" tag. That is unlike borrow_table_fragment or waa_table_activity, whose cases accept two tag forms. I also add the three tag strings to LAYOUT_IDS so a lookup by tag returns the right R.layout id. The map is created with capacity 104, which is still enough.

The mapper is only the routing part. The abstract bindings and their Impl classes for all three layouts must exist, in the databinding package, with constructors that take (component, view). WaaUnitManageItemBinding exposes tvDelete, tvModify, tvName and tvPrice, plus a UnitEntity variable. AddUnitDialogBinding exposes the edit fields and the buttons, plus addMode and dialogCallback. The callers also need a look. AddUnitDialog now passes BR.clickProxy and BR.addMode. The activity binds BR.viewModel, BR.clickProxy and BR.adapter. Those BR ids have to match the variables that each Impl's setVariable accepts, or the values are probably dropped without any error. The dialog passes BR.clickProxy, but its binding declares a dialogCallback variable, and I need to check how that Impl handles the id.

I considered a reflection fallback or a lazily built map. I am not using either, because every other layout goes through these explicit switch cases, and a different lookup for three entries would make the mapper harder to follow. The only thing that decides whether a layout can be bound is whether it has an index and a case.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is non-null and is the expected Impl type: AddUnitDialogBindingImpl, WaaActivityQuantitiesUnitManageBindingImpl and WaaUnitManageItemBindingImpl. It should also call getDataBinder with each id and a view carrying a wrong tag, and expect an IllegalArgumentException whose message names the layout. Finally, it should check that getLayoutId returns the right R.layout id for each "_0" tag, and that item_history_remark and the other existing layouts still bind as before.